The chart-list adapters misbehave when several are alive at once or when rows scroll. Tapping an item in one list can fire the listener of a different screen. A row with a null title or subtitle crashes on bind. Once a row hides its title, subtitle, data-source button or legend, recycled rows stay hidden even when their data has those things. Pie slice labels do not come out black. Grouped bar charts overlap or leave gaps whenever the series count falls outside a few hand-picked cases. Each row should look right for its own data.

In DiversityDataAdapter, mListener is a public static field. Every adapter instance therefore shares one OnItemSelectedListener, and whichever instance called setItemClickListener last receives the clicks from all of them. That explains taps landing on the wrong screen. The fix is to make it an ordinary instance field, so each adapter keeps the listener it was given. NewBornDataAdapter, EndingChildMrgAdapter and ViolenceDataAdapter declare the same static field and need the same change. Any code that reads the field through the class name rather than through an instance still needs a look, because that access will no longer compile.

onBindViewHolder calls upperTitle.replace and upperSubTitle.replace before anything checks for null. The null checks further down only run after a null title has already thrown. I will guard the Html.fromHtml calls so a null title or subtitle becomes an empty string. The visibility logic below then hides that view.

Recycling is the larger problem. The title, subtitle and imgBtnDataSource are only ever set to GONE, never back to VISIBLE. A holder that once showed an empty-title row keeps the title hidden for every later row it binds. The line-chart legend has the same flaw: it is disabled when legendList.size() <= 1 and never enabled again. Each of these should be set on every bind, VISIBLE or GONE from the current item, and the legend enabled exactly when legendList.size() > 1. The existing code already handles tvChartGeoName this way by clearing it on each bind, so this follows the same pattern.

setEntryLabelColor(R.color.black) passes a resource id where the chart expects a colour int, so the labels get whatever colour that id happens to encode. I will resolve it with ContextCompat.getColor(mContext, R.color.black), which requires the androidx.core import. The same call sits in NewBornDataAdapter.

In the grouped bar branch, the variable named groupSpace is really the bar width handed to setBarWidth. Per the existing comment, groupBars lays out each group as (barWidth + 0.02) * n + 0.04 for n data sets. The current code special-cases xLabelList.size() == 3 with legendList.size() == 4 (0.23, giving 1.04), xLabelList.size() >= 3 with three legends (0.3), and otherwise uses 0.46. The decision keys on label count, which has nothing to do with group width. So three series with two labels still get 0.46 and groups of 1.48, and five series break entirely. Solving the formula for a group width of 1 gives 0.96 / n - 0.02. That reproduces 0.46 for two sets and 0.3 for three, and gives 0.22 for four. I will take n from chartModel.barData.getDataSetCount(), because that is what groupBars actually groups, instead of legendList, which could drift from it. One edge case remains: zero data sets would divide by zero. This branch presumably always has data, but that is worth checking. Many series also give very thin bars. EndingChildMrgAdapter has the same hard-coded table and should take the same approach.

Tests should cover the following. Two adapter instances keep separate listeners. Binding a null title or subtitle does not throw and hides the view. Binding a row with an empty title and then one with a title leaves the title visible. The data-source button and legend recover the same way after a recycled bind. For n of 2, 3, 4 and 5, n × (width + 0.02) + 0.04 comes out at 1 within float tolerance. A pie entry-label colour test would be useful if the chart exposes that colour.